Code that switches the reader's engine still leans on the ViewUtils helper to post the delayed page selection after the switcher animation. That helper is being phased out across the app. switchEngine should post straight on the captured slot's view, with the same timing.

When a slot is captured in switchEngine, the code records whether its ArticleFragment has loaded. It then defers activity.selectPage(slot) by articleSwitcher.animateDuration. The deferral runs through ViewUtils.postTarget(slot.view).postDelayed. The delay matters because the slot's entry in fragmentSlots is nulled right afterwards. The captured reference is what gets selected once the animation ends. Other call sites are moving off ViewUtils onto plain Android, ktx or Kotlin calls, so this wrapper is the only reason the file imports it.

I'll call postDelayed on slot.view directly, with a non-null assertion, and drop the import. That ties the runnable to the slot's own view and keeps the same duration. The edge case is a null slot.view. It would now throw where postTarget might have picked another target, so I should check that a captured slot always has an inflated view here. A test should pin down that selectPage receives the captured slot after the animation delay, even though the array entry is already cleared.